Servants in water get the level-one regeneration effect but never actually heal from it. They should regain health steadily while they stay in water, and the effect should keep being renewed without lapsing between passes.

Right now a servant in the tagged fluid gets regeneration (MobEffects.f_19605_) and the second effect (f_19606_), each lasting 40 ticks and renewed every 20 ticks. At level one, a heal happens only when the regeneration countdown reaches 50. With a 40-tick duration refreshed every 20 ticks, the countdown only runs from 40 down to about 20 and is reset before it gets anywhere near 50. So the icon-less effect is always present but never heals. Making the renewal more frequent would not help, because the countdown still never reaches 50. Raising the amplifier would change the heal rate the effect is meant to have. The fix is to give regeneration 60 ticks. Each pass then counts through 50 before the next refresh, so one heal lands per pass.

The second effect stays at 40 ticks, because its timing is already fine. The same 40-tick regeneration appears in two more places in this class that grant effects to servants in water, and they need the same change. Their comments also need updating. In particular, the "fade within 2 seconds" wording becomes 3 seconds for regeneration. One side effect is that a servant that just left the water may still get one heal. A test should put a damaged servant in water for several seconds and check that its health goes up.